Several things go wrong when the designer tool talks to the designer and writer servers. A changed designer password is not taken at once: a cluster peer's writer keeps accepting the old one. Two callers asking for a new key for the same table get the same key until one of them commits. Exporting the elements of a designer patch leaves out an object whose tag content was changed under it. Pushed results and the designer port have only been checked from inside the server's own process. A closed designer service must also stop accepting connections and drop its clients. All of this should work and be covered by tests.

Today `AbstractServiceProvider.authorize` keeps a per-instance map from login to the user, the password and the locked flag. It fills the map on the first login and checks later logins against it. A password change only takes effect if someone calls `clearAuthorizationCache` for that instance. The writer of a cluster peer has its own provider and its own map, so it probably never hears about the change. I'd rather read `ds_users` and `ds_roles` at each login than add a way to tell peers to invalidate. Logins are rare, and the database is the only state every node shares. The clear method stays as a no-op so its callers keep compiling. In the test I log in to the peer writer as "tm" with the old password first, so the old account is known there. Then I change the password through `palio.admin-users` and expect the new one to work and the old one to fail with "Authorization failed".

`SQLConnectorContext.newKey` returns `coalesce(max(id), 0) + 1`. Two contexts that ask before either commits get the same key. I'll remember the last key given per table and return the larger of that plus one and the database value, under a lock. This doesn't remove the race across JVMs, only within this server. The old test only checked that the result is a Long. It should now check that the tasks context and a second designer context for "tm" get different keys while no row takes either.

`DesignerHistory.getPatchedElements` looks up the pool named in `ds_history` as-is. A change to an object's tag is recorded under "object tags", so the object itself never reaches the export. A tag or content shares its key with its object or medium. So I'll map "object tags" to "objects" and "media contents" to "media" and let the rest of the method work as before. A related problem shows up when a client commits a tag. `create` takes the factory from `id.getPool()`, but an id that arrives over the wire probably carries a pool copy without its factory. So `create` should look the pool up by id in its own metadata.

The new test needs a page with a tag, an open designer patch of type content set as current, and a tag change committed through the designer context. It then checks two things: `palio.portal-files` for that designer patch has `tags/<page>.palio` in the zip, and the same writer client receives the push "objects:<page>".

The push test currently logs in on the server side through `GenericServer.find(DESIGNER)` and receives there. That never proves the client sees anything. It should call `receive` on the client that made the call. Once that works, nothing in the test needs `GenericServer` any more.

The port tests should run a client in a separate JVM with the test class path. They check that the right credentials answer with the instance name "test" and that a wrong password gets "Authorization failed". Then I start a `DesignerService` on a free port, connect, and close the service. The open client's next call must fail, and a fresh process must get "Connection refused". The service constructors will now throw `IOException`, so a port that can't be bound fails loudly. `WriterService` needs the same change, and every caller that builds either service needs a look so it handles the exception. The `close` contract goes into a doc comment on both.